Several test classes spell out fully qualified JDK type names inline (java.util.Map, java.util.function.Function, java.net.URI, java.util.LinkedHashMap) instead of importing them. This is inconsistent with the rest of the code and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In WorkspaceJobsTest, the configuration-update test builds its configuration as new WorkspaceManager.Configuration("de", java.util.Map.of()), even though the file already imports List and Set from java.util. Map is probably left out only because it was needed in one spot. The same pattern appears elsewhere. AnalysisTest declares its helper lambda as java.util.function.Function, while it already imports Map and List. ProjectResolutionTest's jobs helper writes java.net.URI and java.util.LinkedHashMap in full. I'll add the missing imports (Map here, Function, URI and LinkedHashMap in the other two) and shorten each use.

I need to make sure no other class named Map, Function or URI is already imported in these files, or the short names would clash. Nothing in the hunks I'm working from shows a clash, but a compile will confirm it. This is purely cosmetic, so there's nothing new to test. The existing assertions, such as the invalidation sequence and the "de" language check, just need to keep passing unchanged.